The lazy view-model and argument providers for our fragments build on the opaque o6 helper types (j_2 as the base class, r_2.a returning a d_2) for their lambda base and class references. They should use the standard Kotlin runtime types, so the code reads clearly and matches what the view-model factory expects.

PasscodeArgsProvider extends o6.j_2 and implements a_2. For kind 0 it builds a class reference with r_2.a(PasscodeViewModel.class), stores it as a d_2, and passes it to h3.a together with the owner fragment. Any other kind yields the fragment's arguments. Those o6 names are unclear. What they do corresponds to Kotlin's Lambda base class, Reflection.getOrCreateKotlinClass and KClass. Sibling providers share the same shape: MailDetailLazy, LazyViewModel, StateProvider, ArgumentsSupplier, LazyValueProvider, FragmentArgsProvider and ArgsProvider. They all need the same swap so that h3.a and ViewModelFactory receive a KClass consistently.

I am replacing the imports, the superclass, and the type and initializer of the local variable, and nothing else. The kind dispatch, the owner field and the h3.a call stay as they are. I am not adding wrappers around the o6 types, because that would keep the unclear names around. I still need to check that h3.a's parameter type accepts KClass and that no remaining callers depend on d_2 or j_2. A test should confirm that kind 0 returns a PasscodeViewModel scoped to the owner and that any other kind returns the arguments.